The activity-scoped bindings wrap their factories with `pd.a_2.a`, whose name doesn't say what it does. Anyone reading `ActivityBindings` or `ActivityComponent` can't tell that these providers are cached per component. Scoped providers should be built through a clearly named caching wrapper, with the same per-component single-instance behaviour as today.

Today `ActivityBindings` builds its `dispatcher` by passing a `DispatchFactory(appComponent, this, 0)` through `pd.a_2.a`. `ActivityComponent` builds twelve view-binding providers the same way, each with `ViewBindingFactory` and its own index from 0 to 11. The name is opaque, and I'm inferring its meaning rather than taking it from the name. Since the fields are typed as `qd.Provider` and the setup is scoped, it probably returns a provider that memoizes the factory's first result.

I'll replace every such call with `CachedProvider.of` from `scoping`. The factory arguments and indices stay the same, so only the wrapper's name changes. This holds only if `CachedProvider.of` keeps those semantics: it must return a `qd.Provider` and give back the same instance on every `get`. I still need to check whether the old wrapper was thread-safe or did double-checked locking, and whether it skipped wrapping an already-cached provider, so the new one matches. Other components probably use `pd.a_2.a` too and should switch at the same time. A test should assert that two `get` calls on `dispatcher` return the identical object, and that the factory runs only once.